The user-detail feed pager builds its tab fragments using a generic base fragment type. Meanwhile, the other refreshable list pages across the app now share one refresh/list page base. The pager's handling of its fragments should line up with that shared list-page base, so all feed pages are treated the same way.

In FeedPagerAdapter, r(int position) switches on the position and holds the chosen fragment in a local typed as core.kit.fragment.BaseFragment. The first case uses the adapter's userInfoRich. The app's list pages are being moved onto app.drawable.refresh.BaseRefreshListPage. That includes PartyListPage, DiscoverFeedFragment, MatchFragment3, OnlineNoticeFragment, MessageListFragment, VideoMatchFragment, WithdrawRecordFragment and PackagePage, which previously extended a scattered mix of BaseFragment and refresh-fragment classes. Once the feed pages follow, the old BaseFragment type will no longer describe what this adapter creates.

So I retype the local as BaseRefreshListPage, swap the import, and drop the core.kit.fragment.BaseFragment import. The method's return type stays Fragment, so callers are unaffected. The edge case is that every branch of the switch has to produce a BaseRefreshListPage subclass, or this won't compile. I still need to check the fragment classes behind each case. A test should check that every position returns a fragment of the expected class and that case 0 receives userInfoRich.